The Dagger factory that serves the module's provideMyAddressesAdapter is declared with the wrong binding type. Today it claims to supply a CustomerListView, but that method takes a MyAddressesAdapter and yields an item adapter for the addresses list. The factory's declared type, its get() and its static provide method should match what the module actually provides, so that the graph resolves and compiles.

Right now PresenterContractFactory implements Factory<CustomerListView>. Both get() and providePresenterContract return CustomerListView, but the value they pass back comes from instance.provideMyAddressesAdapter(addressesAdapter), wrapped in Preconditions.checkNotNullFromProvides. That module method takes a MyAddressesAdapter and probably returns an ItemAdapter. So the factory's declared type and the provided value disagree, and the generated graph would be keyed under the wrong type. Sibling factories in this package are getting the same kind of correction. AddressViewFactory now supplies CustomerListView from provideView, which explains why this factory must give up that key. Other factories replace the unclear androidx.appcompat.app.c_2.a_2 with AlertDialog.Builder.

The fix is a type swap and nothing more. I change the import, the Factory type argument, the return types of get() and providePresenterContract, and the doc comment. The behaviour stays as it is: provider.get() runs on every call, nothing is cached, and a null from the module still throws a NullPointerException. I still need to check that the module's return type really is ItemAdapter and that every consumer injects ItemAdapter rather than CustomerListView. A test should check that get() returns the module's adapter and that a null from the module throws.